Injected field names in the TV channel list and the player are misleading. The channel list's link resolver is called a "links repository", and the player's VAST URL source is called a "link resolver". Each name should say what the dependency actually is, so readers stop confusing the two.

In TvChannelsListFragment the TvLinkResolver dependency is stored in a field named linksRepository. It is only used to call resolveFirstLink on the selected channel's links, so it resolves links rather than storing them. PlayerFragment makes the opposite mistake: its VastUrlSource sits in a field called linkResolver and is only asked for vastUrl(). With one name pointing at two unrelated types across the two screens, it is easy to misread which object does what. I'm renaming the fragment field to linkResolver and the player field to vastUrlSource rather than changing any types, because the types are already right and only the names lie.

The fields are assigned by member injectors, so their inject methods and parameters must be renamed to match, along with the player injector's doc comment. Any other callers probably need a check too. Behaviour should not change. A compile is the main check, and existing tests of link resolution and ad wrapping should still pass.